The attach panel presenter in the chat input still leans on shared helpers that the rest of the module is moving away from: a pixel-size wrapper for the preview size, a plural-string formatter, and a suspending click-listener extension. It also calls the image loader and attach info through unclear single-letter method names. Rework it onto plain Android and image-loader calls so it matches the updated preview holders. The panel must look and behave as before: same title wording, same file names and preview image, and the clear button still empties the attaches.

Right now, showing the panel makes the attach container visible and calls setPreviewSize with PixelSize.identity(32). buildTitle and showPreview each make the same call again, and since the size never changes the repeats do nothing harmful. The two text lines are looked up with findViewById. The clear button is fetched with findViewById plus a non-null assertion and wired through setSuspendingClickListener. The title comes from PluralStrings.format, which receives the count twice and whose nullable result is asserted with !!. The preview goes through the image manager builder using calls named c, d, i, j and a, and the GIF check on the first attach is attaches[0].a(). None of those names say what they do.

The need is a migration. The neighbouring preview holders now use the loader's load, width, height, scaleMode and getUriForView. I expect this presenter should use the same builder API, and that AttachInfo offers isAnimated. setPreviewSize probably takes a plain Int now, so I pass 32 directly. The pixel-size and plural helpers are meant to leave this code's dependencies.

For plurals I plan a small private function inside the presenter instead of a new shared utility, because this is the only caller here. It calls resources.getQuantityString(pluralRes, count, count), which keeps the old behaviour of using the count both to choose the plural form and to fill the format. If the plural resource is missing, it catches Resources.NotFoundException and returns getString(reserveRes, count). That fallback only works if both reserve strings actually contain a format argument, so I still need to check them. The function returns a non-null String, so the !! goes away.

For the clear button I use an ordinary setOnClickListener that calls clearAttaches. That only compiles if clearAttaches is not a suspend function, which I should confirm. Every show still replaces the previous listener, so repeated shows never stack handlers. I switch the view lookups to requireViewById, which fails loudly when an id is missing instead of silently returning null. View.requireViewById is a fairly recent platform method, though, so I must check the module's minimum SDK before relying on it. If it is too low, findViewById with an explicit non-null assertion is the fallback, which is the style the other holders use. I also make the injected constructor internal. Dagger can still construct it from within the module, but other modules can no longer build the presenter directly.

Some behaviour must stay as it is. The GIF plural applies only when there is exactly one attach and it is animated. Otherwise all-image sets use the images plural and mixed sets use the files plural. The preview still picks the first image and skips non-image attaches before it. A null mime type still does not count as an image. The loaded bitmap size still comes from the chat_input_panel_preview_size dimension rather than the 32 passed to setPreviewSize, with CENTER_CROP scaling. When there is no image, the preview container stays GONE.

Tests should cover the title text for a single animated attach, several images and a mixed set. They should cover the fallback to the reserve string when the plural lookup throws. A click on the clear button should call clearAttaches exactly once, even after the panel has been shown twice. The image request should use the dimension size for both width and height with CENTER_CROP, and a list with no images should hide the preview container.